The player's callbacks to the main screen are scattered and do not all reach the UI thread. The stop notification, track-start highlight, export status and resume refresh should go through one main-thread link. It should also be possible to drop the current synth so that the next initialization builds a fresh one.

In the stop path, SoundFontPlayer calls callback.notifyStopped(true) when playback is not paused. The screen-facing callback now becomes PlayerUi, a Handler bound to the main looper. Its stop entry point is onStopped, which posts a PlayerFlagTask, so I rename the call and keep the !paused guard. The playlist's declared element type probably no longer gives back a SoundFontSource directly. So in m_play_midi, and likewise in PlaylistRefresher, I cast the result of playlist.get before the null and availability checks. I still need to confirm that every entry is really a SoundFontSource, or that cast will throw.

For resetting the synth, I add a synchronized openInternal that simply assigns the synth field. Passing null lets the next initSynth create a new synth. I still need to check that initSynth actually treats null that way. A test should pin down three things: that stopping while not paused reaches onStopped, that a paused stop does not, and that after openInternal(null), getSynth returns null.